The generated XML readers for our SDT classes each hold the running read status in a local with a different, unrelated name, such as nodeType, levelOrGr, nRcOpenTag or nRcdExists_4. The name says nothing about what the value means: a positive read result, or a negative count that marks where a SOAP read failed. I want every SDT reader to use one shared name that says it carries the SOAP error status, with their comments matching. Behaviour must not change. This makes the readers easier to compare, review and diff against each other.

In SdtMediaQueueState the XML read method takes the first oReader.read() result into a local named nodeType. The loop runs while the reader is not on the closing tag of sTagName, or is on a start node of type 1, and while that value is positive. Each of State, MediaId, QueuePosition and TrackPosition sets readOk only if the value is still positive, then reads the next node into it. When readOk stays 0 or a format error occurs, the method appends to sSOAPErrMsg and sets the value to minus nOutParmCount, which ends the loop. That negative number is returned, and a simple element returns 1.

The name nodeType is misleading. The value is not the node type: oReader.getNodeType() is what the loop checks for that. The value is the status of the last read, or the error position. The sibling SDT classes hold the same value under levelOrGr, nRcOpenTag, nRcdExists_4 and nRcdExists_12. None of these describe it, and they differ between files that are otherwise almost identical. I am renaming it to GXSoapError in all of these readers. The value's main job is to report a SOAP read error back to the caller, and one name lets the generated readers be compared at a glance.

I am keeping this to a rename and not restructuring the readers. For example, I could keep nodeType as the read status and add a separate error variable. That would change the control flow, because the loop condition and the return value both depend on this one variable carrying both meanings. A pure rename keeps the separate if blocks, the readOk reset, the nOutParmCount arithmetic and the return paths exactly as they are.

Every use has to move together: the declaration, the loop condition, each readOk guard, each re-read, the negative assignment and the return. The comments that name the old variable need the same update. In this file that is the note explaining that the negative element count ends the loop and that a failure on the third child returns -3. The same applies to the other SDT readers being changed alongside this one, including the ones I have not opened yet. Before renaming in each class I still need to confirm that nothing named GXSoapError already exists as a field or local in that scope. A clash there would shadow a field or fail to compile.

Since behaviour must stay the same, the tests should check the readers' outputs rather than the name. A simple element returns 1. A well-formed element with all four children fills State, MediaId, QueuePosition and TrackPosition and returns a positive value. An unknown child, or a non-numeric State, QueuePosition or TrackPosition, returns minus the count of children visited, for example -3 when the third child fails, and appends the "Error reading" text to sSOAPErrMsg. Running the same cases against the sibling readers should give the same results as before.